The credit tasks screen loses its task lists when it is recreated, for example after a rotation or a theme or configuration change. The pager comes back, but the tab that was showing, such as the newbie tasks, no longer fills with rows, so the user sees an empty list until they leave and reopen the screen. The screen should come back after recreation on the same tab it was on, with the tabs' task lists loading and showing rows as they do on a fresh open. A test should cover this.

Today CreditTaskActivity.onCreate sets the theme, calls super.onCreate with the saved state, inflates its binding and builds the tabs' fragments anew, keeping them in fields such as fgNewbieTask and fgDailyAttendance that the rest of the screen and the tests use. On a first open there is no saved state, so this works. On recreation, super.onCreate with the bundle makes the fragment manager restore the previous fragments before the activity builds its new ones.

That is probably the cause of the empty lists. The restored fragments and the fresh instances both exist. The pager's adapter probably finds the restored fragments and shows them, while the activity's fields point to the new instances that never get attached. The visible fragment is then cut off from whatever the activity wires up, so its list never fills. The fields no longer match what is on screen.

I see two ways to fix it. One is to look up the restored fragments and reuse them instead of building new ones. That means reworking how every tab is created and making each fragment restore its own data. The simpler way fits how the activity is already written. It always builds its tabs from scratch, so it should not ask the framework to restore the old ones. I will pass null to super.onCreate and leave a comment saying why, so nobody puts the bundle back later. The cost is that any fragment-level saved state is dropped. These fragments reload their data anyway, so that seems acceptable. The pager's selected page is view state, not fragment state. It is probably still restored through the normal view-hierarchy restore, which null in onCreate does not affect, but the test must confirm this and not assume it.

In the test, the creditTasks helper needs to give back the ActivityController rather than the activity, so that a test can call recreate on it. The existing tests h1, h2 and h3 then need .get() on the result. Their behaviour stays the same.

The new test opens the screen on tab 0, moves the pager to tab 1, and waits for rows in the newbie task list through the existing rows helper. That checks the starting state is good before recreating. It then recreates the screen through the controller and checks two things on the new activity. The pager must still be on item 1, and the new fgNewbieTask must fill its R.id.rv_task list with rows. The second check is the heart of the bug: it proves the field the activity holds is the fragment that is actually shown and loading. The first guards against the null bundle also losing the user's tab.